Work order lines don't record whether they order a wearer's free-of-charge garments. The generator creates lines for free-of-charge quantities, but once saved and reloaded nothing tells them apart from charged lines. Because of this, the ordered-quantity figures for a wearer inventory lump free and charged open quantities together and report zero for the free-of-charge side. The result is that free-of-charge garments can be ordered again even though they are already on order. Work order lines need to keep a free-of-charge marker through save and load so the inventory calculation can split open quantities correctly.

This persistence class maps WorkOrderLine to the WORKORDERLINE table. The column names are passed to the superclass constructor in a fixed order. The load method reads a ResultSet by walking an index, and the save method binds a PreparedStatement the same way. Nothing in this mapping covers a free-of-charge flag. The model gains a boolean freeOfCharge, and the generator sets it on lines built with the free-of-charge reason code. Without the mapping, that value would be lost on save and come back false on load.

The wearer inventory query now filters on WOL.FREEOFCHARGE = 0 and = 1 to split open work order quantities. So the column has to be written for every line, and the bean has to reflect it when lines are read back. I'll add "FREEOFCHARGE" to the column list and handle it in both directions. The key constraint is ordering: the column list, the read sequence and the bind sequence all depend on the same position. I'm placing it alphabetically between FINISHINGMETHOD_ID and INSTRUCTIONS, as the rest of the list is sorted. The read goes right after the finishing-method id, and the bind goes right after setID for the finishing method. If any of the three were out of step, every later column would shift.

I'm storing it as an integer 1/0 rather than a 'Y'/'N' string. The test fixture inserts FREEOFCHARGE as 1, and the inventory query compares against 0 and 1, so an int matches. On read I treat only 1 as true; a NULL from getInt comes back as 0, which gives false. That is a reasonable default for older rows, as long as the column has a default or non-null constraint in the schema. That still needs a look, because the query's "= 0" test won't match NULL rows. A reason code alone isn't a good enough signal, because the free reason code is just a parameter to the generator.

The test should pin the end-to-end case. A wearer has a free-of-charge maximum of 3, holds 1, and has an open free line for 1. Generating with the free reason code should then produce a line for quantity 1 that reads back with isFreeOfCharge true. That shows the flag survives persistence and that the open free quantity is counted separately from charged orders.